The project keeps its own in-tree copy of the tab layout helper classes, in a smart.utils.v4 package, and the main screen builds its pager pages by hand against that copy. We want to drop the copy and rely on the published SmartTabLayout library's helpers, so there is less duplicated code to maintain. The main screen must behave exactly as it does now. It shows the feed, requests, notifications and menu pages in the same order as the tab strip. Each page can still find its own position, and activity results still reach the fragments that asked for them.

Right now MainActivity keeps a static PAGES array of FeedFragment, RequestFragment, NotificationFragment and MenuFragment in tab order. A private PagerAdapter extends FragmentPagerAdapter, and getItem builds a Bundle with the position under FragmentPagerItem.KEY_POSITION, then calls Fragment.instantiate with that page's class name. That FragmentPagerItem is the in-tree copy. The fragments probably read their position back through the same class, which is why the key has to come from a single place.

I could keep the hand-written adapter and only switch its import to the library's FragmentPagerItem. But the library's FragmentPagerItemAdapter already does what this adapter does: it instantiates each class in order and stores the position under the library's key. Building the pages with FragmentPagerItems.with(this).add(...).create() lets me delete both the PAGES array and the inner class. The comment about tab order, positions and activity results moves inline next to the adapter setup. Results should still come back to the fragments, because this is still a support-library fragment pager hosted in a FragmentActivity. The add calls need a title, so I pass empty strings. Before, getPageTitle fell back to the default, and the tab strip probably draws its own tab views. I still need to check that the strip doesn't show the titles, so the empty strings change nothing visible.

The main risk is a key mismatch. If MainActivity writes the position under the library's key while some fragment still reads it through the old copy's key, that fragment gets a default position. So every fragment that imports the old FragmentPagerItem has to switch to the library's class at the same time, as the menu fragment does. The same goes for any other user of the copied package. After that the copy can be deleted, and the library dependency has to be added to the build. Deleting the package outright is a good check, because the compiler will flag any user I miss.

A test should check that the pager has four pages in the order feed, requests, notifications, menu. Each page's FragmentPagerItem position should equal its index. After the activity is recreated, the restored fragments should still carry their position arguments. A manual check should confirm that an activity started from a page still delivers its result to that fragment's onActivityResult.